On the home tab, each dynamic row draws its products from a full list. There is no way to get from a row to that list. Rows whose data names a list should show a "see all" link that opens the full list under the row's title. Rows that name no list should show no link.

Today HomeFragment builds one DynamicRow per DynamicRowData and adds it to the rows container, and nothing else. The view-more link in the row layout never becomes visible, and it has no click action. The row data also carries no list address, so first I need the server's ListUrl field on DynamicRowData, which may be null. Then, in the loop, I show the button only when the url is non-null and wire its click listener. The listener navigates through MainActivity to the list search params built from that url and the row title. I could hide the link per layout, but the data decides, so the null check is the condition. The loop variable becomes final, though the lambda could capture it without that.

The test in HomeTabTest starts home with the fixture "20". It asserts that the second row's view-more link is visible and the third row's is gone. It then clicks the link, waits for idle, and awaits the pushed list's recycler adapter holding 6 items. That pins down both the visibility rule and that the click opens the right list.